The contribution list page and several other pages in the mine module read their view models and views through extra alias names. Examples are getRefreshState and getStatus, which only forward to getPageCount and getPageNum, and tvNumber and tvTicketTitle, which are just second names for countText and subtitleText. Having two names for the same thing makes the code harder to follow, and the aliases can quietly drift from what they point at. The bindings should read the real view model properties and view fields directly. Once nothing uses the aliases, they can be removed, and each page must behave exactly as it does now.

Today the contribution list binding clears the tags on tvNumber and tvTicketTitle. These are fields in the abstract binding that the constructor assigns from countText and subtitleText, so they point at the same views. In executeBindings the binding gets the refresh state from model.getRefreshState() and the status from model.getStatus(). In ContributionListViewModel those two functions only return getPageCount() and getPageNum(). The nick is set on tvTicketTitle and the formatted price on tvNumber. Nothing is wrong at runtime. The problem is that the indirection exists only so the binding can use names that do not match the view model or the layout. The same pattern shows up in the follow-and-fans, who-saw-me and who-like-you view models.

I want the binding to call getPageCount() and getPageNum() directly, and to use countText and subtitleText directly. After that I can delete the aliases from both the view model and the abstract binding. I could instead rename the real fields and properties to match the alias names. That would ripple into the layouts and into every caller of the real names, and the current names describe what these things are better. The LiveData registration slots (slot 5 for status), the null-source registration that drops old observers, and the dirty-flag masks such as 0x144 stay as they are. Only the source of each value changes, so the observed objects are identical.

Each other binding that uses these aliases needs the same treatment, and so does any fragment or activity code that reaches for binding.tvNumber, tvTicketTitle or the old view model getters. I still need to search the project for those callers, because deleting the aliases will break them. A test should check three things. The refresh layout and the status view still react to the page-count and page-number LiveData. The count text shows the price text. The subtitle shows the contribution nick.